Splash removal no longer blocks the UI thread; it is now scheduled for later. Because of that, the app-start probe idles the main looper too briefly and reports the splash as still on screen. It should report the state once the splash is fully gone, matching the test suite.

The probe drives the main activity through start, postCreate, resume and visible. It then idles the paused main looper for 10 seconds and prints whether `splashView` still has a parent and what screen was opened over it. The activity used to call `Thread.sleep` for the rest of the four seconds and then remove the splash. It now posts the removal on `rootLayout` with a delay of four seconds minus the time elapsed so far. That elapsed time is counted on the host's real clock. Looper time jumps instantly but real time barely moves, so the posted removal lands almost a full four seconds after the splash task. The test comment places that task at 10 s, which puts removal near 14 s. At 10 s the probe would still see the splash.

I could idle until the queue is empty instead. That could run unrelated delayed tasks and make the printed "screen opened over it" harder to compare. So I keep a fixed 14 seconds, the same as `runSplashOut` in the tests, and update the printed label to match. If the host is slow and four real seconds have already passed, the splash is removed at once, and 14 s still covers that case.